The analytics event type in app.ui4 is called AnalyticsEvent2. The name says nothing about what the type is, and the "2" suggests that some other variant exists or once did. Every click handler, observer and fragment that logs a user action refers to this name. The type should have a clear, descriptive name. Every call site should use it, and the events, parameters and timestamps they send should stay exactly as they are today.

The click handlers all log through the same event type. In ClickHandler, the personal-information case starts KycActivity and then calls AppHelpers.emitPair with a "TimeStamp" value and EnterCompleteKycButtonInUserProfile. The profile case starts LandingKycActivity and calls AppHelpers.trackEvent with EnterLandingKycFromUserProfile and an empty map. The same pattern shows up in ClickRouter, ActionClickListener, UploadSelfieObserver, RegisterFragment and LogoutItemClickAction. The trouble is the type's name, not what it does. AnalyticsEvent2 is vague, so I'm renaming it to TrackedEvent in app.ui4 and keeping its members as they are.

I'm choosing a straight rename over adding an alias or keeping both names. Two names would let call sites drift apart, and I want one spelling everywhere. In this file that means changing the import and the two references. Every other file that refers to the type changes the same way, and that includes files beyond the ones listed here. The declaration itself also has to move to the new name. Enum entry names stay identical. If anything serializes events by their entry names, the output should not change, though it's worth checking whether anything depends on the class name itself, such as reflection or proguard rules. The calls stay as they are: the timestamp format "MM-dd-yyyy HH:mm:ss", the order of navigation and logging, and the payloads. A build that compiles with no remaining AnalyticsEvent2 references is the main check. A test could confirm that the KYC and landing-KYC clicks still emit the same event constants with the same parameters.